When a call is in progress, VoiceCallFragment reaches into InCallView's binding field directly to set the mic and speaker button states. It should use InCallView's supported way of exposing its binding, so it keeps building and the in-call buttons still show the right mic-muted and speaker-on state.

When the in-call state is shown, the fragment makes the InCallView visible and gets it from the view binding's iconView. It then casts two children of the InCallView's binding to OfoAvatarView. It selects contentView when VoiceCallManager reports micEnabled as false, and selects iconView when speakerOn is true. Both reads go through the public binding field on InCallView. That coupling is the problem. InCallView probably now keeps its binding behind a getBinding() accessor, maybe a Kotlin property or a lazily created one, so the direct field read is no longer the right entry point.

I'll switch both reads to getBinding() rather than expose the field again. Making the field public would undo the encapsulation and skip any setup the accessor does. The selection logic and the odd bare System.currentTimeMillis() call stay as they are. Any other place that touches InCallView's binding field still needs a look. A test should check that showing the in-call state with the mic disabled selects contentView, and that speaker-on selects iconView.